ChannelConfig marks its nullness with the NonNull2 and Nullable2 annotations from common.annotations.nullness. IDE inspections, lint and Kotlin callers probably do not treat these as nullness hints, so the contracts on the static fields, the AgreementAccessor getters and setters, and initialize are not checked. Related classes use differently packaged copies of the same annotations, which makes things inconsistent. Please move ChannelConfig to the standard NotNull/Nullable annotations that the other plain, non-UI classes are adopting. Every element should keep exactly the same nullness contract, and runtime behaviour must not change.

ChannelConfig keeps process-wide state in static fields. These are the nullable application, the final accessor, the four final package names, and userUrl and privacyUrl, which are not final. AgreementAccessor is a thin instance-side wrapper over the static getters and setters, plus initialize. initialize stores the application first and then calls ArrayListUtils.INSTANCE.init, and it switches the agreement URLs only when it sees one of the four package names. Every element carries NonNull2 or Nullable2 from common.annotations.nullness. This is one of several look-alike annotation packages in the codebase. The others include tools.annotation.common, lib.annotations.nullness and support.annotations.nullness. Analysis tooling probably ignores all of them, so the intent written on these fields and methods is never enforced.

The fix is to swap the imports for org.jetbrains.annotations.NotNull and Nullable. Every NonNull2 becomes NotNull and every Nullable2 becomes Nullable, with no element changing category. I am choosing the JetBrains annotations over androidx.annotation, which the fragment code is moving to, for two reasons. This class is a plain configuration holder with no Android framework callbacks. The sibling classes of the same kind, such as MbActivityRegistry, AbstractCollector and ElementNotFoundException, are going to the JetBrains annotations too. Kotlin also reads these annotations directly for platform-type nullability. I am not changing semantics here. For example, application stays Nullable even though initialize always sets it, because getApplication can legitimately return null before initialize runs.

Edge cases are limited because these annotations only inform tools and do not touch runtime logic. The static initializer and the URL selection in initialize remain as they are. setApplication still accepts null, and setUserUrl and setPrivacyUrl stay NotNull. Any runtime rejection of null comes from existing checks in the static setters, if there are any, and not from the annotations. I still need to confirm that the org.jetbrains annotations artifact is on the compile classpath for this module. I also need to check whether anything else imports common.annotations.nullness, so the old package can be dropped once nothing references it.

A test should pin down unchanged behaviour. It should check that initialize with an unrelated package name leaves userUrl and privacyUrl at their initial values. It should check that getApplication returns the stored context, including during the ArrayListUtils init call. Beyond that, the build compiling cleanly and nullness inspections reporting no new warnings at call sites are the real verification.